Three small helpers in DrawUtil — continueAction, setDelay and setMode — use a meaningless parameter name, n. In setMode the value parameter is called time even though it holds a mode, and its doc comment says "time plus one". Rename the parameters so each says what it holds, and fix the comments to match. Behaviour must stay exactly the same. The goal is to stop readers misreading what these helpers take.

continueAction takes an index n, uses it to look up outcomes[n], and passes it to setAnimation as the first argument alongside attackValues[n]. Its doc comment already says resetSideState sets that slot to -1, so n is really a side index and I'll call it side. setDelay and setMode both hand their first argument straight to writeBits as the target, so it is an identifier of whatever is being written; id fits better than n.

setMode is the misleading one. It was probably copied from setDelay and kept the name time, though it writes a mode into the two bits at shift 6 (mask 192). I'll rename that parameter to mode and change the comment to "mode plus one". The stated range of 0 to 2 stays correct. The masks, shifts and +1 offsets stay untouched, and so does the behaviour. Parameter names are not part of the call interface, so no callers need to change. No new test is needed; existing behaviour tests, if any, should simply still pass.